Several activities, including LogoutConditionActivity, set the title bar background to white with the bare integer -1. Readers cannot tell that -1 means opaque white. The white background should be expressed in a self-explanatory way across all these screens, with no change in appearance.

In onCreate, LogoutConditionActivity calls setBackgroundColor(-1) on the view found by id 2131296473, right after applying the status bar color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to the reader, and the same literal appears in many activities: EditActivity, LogoutReminderActivity, FollowerActivity, ChooseCountryActivity and others. I want to replace it with android.graphics.Color.WHITE, which has exactly the same value, so rendering cannot change. That means adding the Color import here and in each file that lacks it.

I could pull the color from a resource instead, but that changes the mechanism and adds resource lookups. A plain named constant keeps the behaviour byte-identical. The other magic resource ids are a separate cleanup, and I am leaving them untouched. No behaviour test is really needed. At most, a check that the view's background color still equals 0xFFFFFFFF, and that every touched file compiles with its import.